The cloud layer still reads weather and display-tree values through explicit getter calls, such as the clouds value getter and the children getter. The underlying models now expose these as properties. This code should use the property-style access so it matches the rest of the project and keeps compiling.

In CloudLayer2, the visibility logic reads `station.clouds.getValue()` and compares it against "fair", "partlyCloudy" and "mostlyCloudy". `updateLight` counts children through `container.getChildren().size` before it applies the color transform to each `TextureQuad`. Related code is moving to Kotlin property access: Overcast reads `sky.clouds.value`, the wind code reads `wind.gust.value`, and Java callers switch to `getValue()` on `ValueEvent`. So the weather value type and the container probably now expose `value` and `children` as properties, and the explicit getter forms here should follow.

I'll switch to `clouds.value` and `container.children.size`. Behaviour stays the same: the same string comparisons run and the loop bound is unchanged. `forecastClouds.getValue()` and `getChildAt(i)` still need a look to see whether they should change too. A build is the main check. A test could pin that the visibility decision for each cloud string matches what it was before.